A coupon that has no expiry date cannot be shown in the coupons list. After someone enters a code such as one for a promotion with no validity date, the title never appears. The list should show such coupons with an empty validity line. Rows should also not show a code left over from another coupon, and tapping the activate button on a row that is being removed should do nothing.

Right now the view holder's bind passes promotions.getDate("data_expiracao") straight into formatExpiration. That getter can return null when the promotion has no expiry. My guess is that formatExpiration takes a non-null Date, so the row probably fails to bind and the coupon never shows up. I'll read the date into a nullable Date first. If it is present, I format it through R.string.coupons_valid. If it is null, couponsValid gets an empty string. I prefer that to making formatExpiration nullable, because then a template with no value would still render a half-filled "valid until" line. Separately, I'll clear couponsCode when the promotion has no "codigo". Recycled holders keep their old text, so without this a row can show another coupon's code.

The click listener on codeboxButtonActive reads adapterPosition when the click happens, and that value can be RecyclerView.NO_POSITION while the row is being removed. In that case I'll ignore the click instead of passing -1 to onActivateCouponClicked. For the test, I'll create a Promocao with no data_expiracao and enter its code on the coupons screen. It should check that the title "5% sem validade" becomes visible, then delete the promotion afterwards.